When a BOM header carries a configuration code, co-product entries inherit that code when their reuse key is built. A co-product ends up with a different key from a component entry that has the same material and auxiliary property, so the two rows no longer share a keycol. Co-products should be keyed as having no configuration code, while the header key still records the header's code.

In the co-product loop of CadBomOpPlugin, the material and auxiliary property are reset for each row. The configuration code is not: it still holds the header value, and the comments say so on purpose, on the grounds that co-product entries have no config code field of their own. The key is then materialId@auxptyId@configuredcode, and it is looked up in matKeyColMap to reuse an existing keycol. With a header code of 77, a co-product for material 601 gets a key ending in 77. The component entry for the same material probably keys with 0, so the lookup misses and the co-product gets a fresh keycol. That breaks the expectation that copentrykeycol equals the matching entrykeycol.

I will set configuredcode to 0 inside the co-product loop and drop the comments that describe the old behaviour. A co-product has no code field, so it should be keyed as having no code rather than borrowing one from the header. The header's own key must keep the code.

The existing test should gain configuredcode:{id:77} on the header. It should then assert three things: the copentry keycol still equals the first entry's keycol; the cad_calckey row for the header keycol reads "{auxproperty=0, configuredcode=77, material=501}"; and a second save of a BOM with the same header material and code 77 finds the same keycol again.